The mesh job test sets the mode and band spinners programmatically and then clicks Save. The screen enables Save only after a user actually picks from the drop-downs, so the test skips the real path. It should drive the spinners the way a user's touch does and confirm Save becomes enabled.

Right now MeshJobTest calls setSelectedIndex(2) on the mode spinner and setSelectedIndex(1) on the band spinner, waits 300 ms, and clicks btSave. The screen appears to enable Save only in response to a user's pick, probably through a touch or selection-listener path that setSelectedIndex does not trigger. That means the test either presses a disabled button or exercises a path no user can reach, so it cannot catch a regression in the enable logic.

I plan to select both values through ServicesDriver.pick, which makes the pick the way a user's touch would. Then I assert that btSave.isEnabled() holds before calling performClick. I am dropping the fixed idle because the pick helper should handle its own settling, though I still need to confirm that it does. The other tests are moving in the same direction: the access-control test now uses real pickers and dialogs instead of setText for the start and stop times, so this test should match that pattern. The enabled assertion is the point to pin down.